The baggage tracking API client does not build against the current code. It imports an unclear kotlinx.coroutines symbol, b1_2, and dispatches its coroutines through b1_2.b(). It also calls SharedPreferencesProvider.getSharedPreferences, while the provider's accessor is now getPreferences. The client should compile again and use the standard coroutine dispatcher for its network calls. It should keep reading the developer-mode environment preference the same way the other baggage tracking classes do.

Right now BaggageTrackingApiClient runs searchBaggageTracking and submitBaggageTracking inside CoroutineScope(b1_2.b()).async. It imports b1_2 from kotlinx.coroutines. That name is unclear, and it isn't something I can rely on from the coroutines library. Both functions await a Retrofit call, so this is network I/O, and Dispatchers.IO is the dispatcher meant for it. I'll swap in Dispatchers.IO at both call sites and change the import to match. I'm keeping the existing CoroutineScope(...).async shape on purpose, since changing the signatures or scope ownership would spread to callers. Whether a fresh scope per call is a good idea is a separate question.

In createApi, the developer-mode branch reads the "DEVELOPER_ROOM_BAGGAGE_TRACKING_API_INSTANCE" key through SharedPreferencesProvider.getSharedPreferences. The provider's accessor is now named getPreferences, and BaggageTrackingPreferenceStore moves to that name too. I'll update this call. The key and the developer_room_environment_dev default string stay as they are, so the environment selection behaves the same. Other callers of the old name probably exist and still need a look. A test should check that in developer mode, a stored value under that key picks the instance, and that the dev default applies when nothing is stored. A second test should confirm that both requests still return a success Result when the response is successful and a failure Result when it is not.